The match page's loading screen class is called MatchLoadingFragment2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other loading fragment. It should have a descriptive name that says it is the loading screen of the match page. Every caller should keep working exactly as it does today.

In MatchBaseFragment the loading screen shows up in three places. The nullable loadingFragment property holds it. chatFragment delegates to loadingFragment through a property reference. The countdown setup builds it, falling back to 15 seconds when timeoutSeconds is 0, and fills a Bundle with IS_ANCHOR and MATCH_LOADING_RANDOM_AVATARS. None of this depends on the class name, so a plain rename is enough. Keeping a typealias under the old name would leave the meaningless "2" around, and a rename that touches every reference is cleaner.

Other files need the same update. PermissionResultCallback takes the fragment as a constructor parameter and calls the static stopMatching on it. The class's own file uses self-qualified references such as this@MatchLoadingFragment2, plus its nested types: LoadingHandler, BackClickListener and ConfirmListener. Any other references probably exist too and need a project-wide search. I will leave the "MatchV5LoadingFragment" dialog tag and the bundle keys untouched, because they are strings, not class references. I will also check that no layout, manifest or reflection code names the class by string. There is no behaviour change to test, so the bar is a successful compile and a quick run-through confirming the loading screen still appears, counts down and stops when the permission callback says to.